The launcher's app-wide services hold preferences, the database, the music player, the installed-app list and a gallery change notifier, but nothing for weather. The weather widgets need one shared place for current conditions that every widget can read and keep referring to.

AppServices is built once in Launcher.onCreate. It creates Preferences, the database, MusicController, AppListLoader and the galleryNotifier DataSetObservable, and exposes each one as a public final field, reached through AppServices.get(). Weather has no slot there. So each widget would have to own its weather state, and widgets could end up showing different data. I am adding a single WeatherData instance as another final field, created in the constructor next to the others. Every weather lookup fills that one object in place through set, so a widget that keeps the reference always sees current values. Handing out a new object on each update would leave stale references in the widgets, which is why I am not doing that.

Before the first lookup, the object holds an empty city and condition, zero temperatures and unit "C". Widgets probably need to handle that empty state. Temperatures are stored in Celsius, and the unit only says how to display them, so conversion to "F" stays with the widgets. I am calling the field plain `data`, which is vague beside fields like `musicPlayer`. I am also updating the class doc comment to list weather. A test should check that repeated calls to get() return the same instance, and that set updates a reference a widget already holds.